ThumbnailEditFragmentPeer still declares its componentProvider field and constructor parameter as the old Provider type. Meanwhile the provider classes it receives, such as ComponentProvider, and StoreFactory.create now use a different provider interface. The peer needs to accept and hold the new provider type so that it keeps compiling and wiring up with them.

Today the peer keeps a public final componentProvider typed as Provider, and its constructor takes a Provider argument with the same name. Elsewhere, ComponentProvider and the LoggerHost and FeatureFlags provider classes now implement Provider2. StoreFactory.create returns Provider2, and ThumbnailEditFragment casts to Provider2. Whatever builds this peer probably passes one of those objects. If Provider2 does not extend Provider, that argument no longer fits the old parameter type.

The narrowest fix is to retype both the field and the constructor parameter to Provider2 and leave the peer's logic alone. I could cast at the call site or keep an adapter to the old interface, but that would hide the migration and leave the peer split between two provider types. I still need to check every call site that constructs the peer, and any code that reads componentProvider, to make sure it uses only methods Provider2 offers, such as get(). A test should build the peer with a Provider2 instance and confirm that componentProvider returns the same instance.